The third string argument to showScanner is called labelsText throughout the scanner API, but it is really the fragment's "eventParams" value, not label text. The misleading name makes the code confusing to follow and maintain, so it should carry its real meaning everywhere.

ScannerManager.showScanner takes a string named labelsText and hands it unchanged to scanner.showScanner. The same name runs through the ScannerControl interface, BaseScannerController, and the BarcodeController and CardScanController overrides. BaseScannerController is where it ends up: it stores the value in the fragment Bundle under the key "eventParams". So the name says labels while the payload is event parameters, and anyone reading ScannerManager alone would guess wrong about what callers pass in.

I'll rename the parameter and its javadoc entry to eventParams here and in every implementation. The Bundle key stays exactly "eventParams", because the fragment probably reads it by that key. This is a rename only: the argument's position and type don't change, so call sites are unaffected. While touching the card controller, I'll also give its vague fields clearer names: lastFocusTime and lastFrameTime, plus fullFrame and allowDetection in CardDetector. A test only needs to confirm that the value given to showScanner still arrives in the fragment arguments under "eventParams".